Cards that subscribe to reservation responses do not reliably get them, so the reserved-car card's progress indicator and error messages are probably not handled. Once responses arrive, a cancelled reservation should leave the user on the card as it becomes the free car's card, not close it.

The base controller registers on the bus only when hasSubscriberForEvent(getClass()) is true. That asks whether anything subscribes to an event of the controller's class, not whether the controller has subscriber methods, so it probably never holds. ReservationEndCheck worked around this by registering itself in onCreate. I am changing the base to always register when not already registered, and to swallow the EventBusException that EventBus throws for classes without subscriber methods. With that, the workaround in ReservationEndCheck is redundant and goes.

Once the reserved-car card actually receives CarReservationHandlingResponse, its cancel branch calls requestNavigationClose(). That would close the card even though the model turns a cancelled reservation into the free car's card, so I drop that branch. On success nothing else happens. On failure it still shows the error when response.error is non-null, and setProgressing(false) still runs for both request types. A test should check three things: a successful cancel does not close the card, a failed create or cancel shows the error, and progress stops either way.